The obsidian drill breaks nigel blocks, obsidian and one other block fast, but the game does not treat it as the right tool to harvest them, so they may drop nothing. Breaking those three blocks with it should give drops, and other blocks, stone for example, should not.

Today the drill item overrides the mining-speed method func_150893_a and the block-broken method func_179218_a, but not func_150897_b. That returns 12 for NigelBlock, obsidian and the third block, and 1f for anything else. It has no override of func_150897_b, so whether the drill counts as able to harvest a block falls back to the default. The default probably depends on a tool tier or material that this item does not set up to cover obsidian. The result is that the drill mines these blocks quickly but is probably not seen as the right tool for them.

Instead of keeping a second list of blocks, I will override func_150897_b to return true exactly when the speed method gives more than 1f, calling it with an empty stack. That way the harvest set and the fast set cannot drift apart. This only holds while the speed method ignores the stack, and that still needs a check. In the test, I will assert harvest is true for each of the three blocks and false for stone.